The Podcasts highlights test repeats by hand the steps for opening a talker's page from the Talkers tab. It never checks that the activities it builds on are the ones the taps actually started. A wrong screen could slip through unnoticed, and the copy drifts from the other tests.

Right now the highlights test picks tab 0 and clicks the parent of the alan_playing marker. It then builds a DisplayTalker from whatever nextStarted() returns, clicks highlightsbutton, and builds a Podcasts from the next started intent. It never asserts the intents' component classes. If a tap started a different activity, Robolectric would still build the requested class, and the test would still pass. TalkersTest has its own private open(talker) that does these same steps and also checks the class. I can't call it from here, though.

I'll move open() up into AppTest as a protected helper. I'll also add a nextStarted(Class) overload that asserts the started component's class and returns the intent. The Podcasts test can then open "alan" in one call and build Podcasts from nextStarted(Podcasts.class). The other tests that assert WebDisplay or NewsSources by hand can switch to the overload. TalkersTest loses its private copy and its now-unused View import. The test should still pin down the alan drawable and the three episodes.